Each Robolectric test class for the note editor and notes list works around the media store differently, and it shows. The voice test nulls the "media" provider in its own setUp. The notes-list test registers a do-nothing ContentProvider. The doodle test borrows a package-monitor shadow that lives inside the voice test. The setups drift apart, and one test class depends on another for its config. I want every test to start from the same fresh-process state, with media store handling done once and shared, so the tests stay consistent and independent.

Right now NoteEditorVoiceTest carries a nested ShadowPackageMonitor. It no-ops register and unregister, because the view state's share item (ShareActionProvider) tries to register a package monitor that Robolectric's package manager can't handle. The class wires the shadow in through @Config, and NoteEditorDoodleTest points its @Config at that same nested class. In setUp, the voice test calls ShadowContentResolver.registerProviderInternal("media", null). Robolectric's media provider rejects the _data column that this target-23 app writes, and with no provider registered the resolver just records the calls. NotesListActivityTest does a similar job with a stub MediaStoreStandIn provider. The voice and doodle tests never call TestNotes.newProcess(), so static state from earlier tests, such as the sync manager and LastQueryStatment, can leak into them.

I want the media provider workaround in one place, and TestNotes.newProcess() is the obvious home because NotesListActivityTest already calls it. I'll move the registerProviderInternal call and its explanatory comment there. Then I'll call newProcess() at the top of setUp in the voice and doodle tests and drop the notes-list stub provider. Nulling the provider is better than keeping a stub that returns null or 0, because the shadow resolver then records inserts and deletes and a test can assert on them.

I'm also dropping the ShadowPackageMonitor and both @Config references to it. I still need to confirm the share-item path runs without it under the current SDK and setup, because it probably still hits the package monitor. After this, NoteEditorDoodleTest no longer depends on a class nested in another test. I'll clean up the unused imports in each file. The tests should keep passing across the editor and list classes whatever order they run in, and media store deletes for .png and .amr files should still work without a registered provider.